The Robolectric UI tests (BMI, statistics, pedometer, quick menu, ranking) currently run in native graphics mode and write screenshots to disk partway through their assertions. The screenshots are a side output that nothing checks, and they tie the tests to native rendering. The tests should go back to checking behaviour only: what the views show, what gets saved and what reaches the server. They should run under Robolectric's default graphics mode and produce no image files.

Right now BmiTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the assertions on the kg and lb results it calls Host.screenshot(home, "bmi-result-kg") and Host.screenshot(home, "bmi-result-lb"). Neither image is compared against anything. The class asserts on text, the saved DBProfileRowObject and the Record sent to the server, and those assertions carry the test. The same pattern repeats in StatisticsTabTest, PedometerTabTest, QuickMenuTest and RankingTest. I could keep the screenshots behind a switch. But nothing consumes them, and NATIVE mode only earns its place when real pixels are rendered. So I'll drop both, along with the GraphicsMode import.

The other classes need a bit more care than deleting calls. QuickMenuTest's choose() takes a screenshot name and settles the popup before capturing it. I'll remove that parameter and update every call site. I also need to confirm that tapRow still works on the popup without that settle(shown) call. RankingTest also fixes its size with @Config(qualifiers = "w720dp-h1280dp"), which exists only for the screenshots. Without it, the list rows may lay out differently at the default size. That's probably why its logged-in test gets reshaped, along with the now-unused imports such as text and Map. Host.screenshot may end up with no callers, and I should check that before deciding whether to delete it. Every remaining assertion must still pass unchanged under the default graphics mode. That is what the suite has to show.